The chat view models still derive their LiveData through the static `Transformations.map` and `switchMap` helpers. Newer lifecycle releases favour the Kotlin extension functions for this. The derived fields should read that way throughout, and observers must see exactly the same emissions as before.

In this `ChatViewModel`, `text` and `author` come from `Transformations.map(_entry)`, which feeds each entry into `extractText` or `extractAuthor`. The doc comment states the contract: the value is recomputed on every entry change, and observers get nothing until an entry is set. The same static style runs through the sibling view models and the shared `BaseChatViewModel`. The cleanest move is to switch to the lifecycle extension functions, `_entry.map { ... }` here, and import `androidx.lifecycle.map` in place of `Transformations`. The lambdas stay as they are, so the documented behaviour holds. Unsupported `ChatMessage` types still throw inside the extract functions.

Doing this file alone would leave the codebase mixed. So every view model that imports `Transformations` gets the same treatment, using `switchMap` where needed. I should check that the lifecycle dependency in use actually ships these extensions. A test should confirm that `text` and `author` stay silent until an entry is set, then emit the extracted values on each change.